The cursor helpers that read a column by name and walk every row of a content query depend on helper classes with short, unclear names such as fe, qe, re and b9, and on one-letter methods. Callers such as the video query are moving to the standard Kotlin runtime types, so the row callback they pass no longer matches what these helpers expect. The helpers should use the same runtime types and keep their current behaviour, so that the video list can still be built and the code can be read.

Right now getLongValue and getStringValue check that the cursor is not null and then read the column found by getColumnIndex. queryRows checks the context and the projection, runs the query through the content resolver, and calls the row callback once for each row from moveToFirst through moveToNext. A null cursor gives no callback calls. The cursor is closed through a closeFinally helper on both the normal path and the error path, and any Exception is swallowed. All of this goes through fe.Unit, qe.Function1 (with its method b), re.Intrinsics.f and b9.CloseableHelper.

VideoQuery's row mapper now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with invoke. queryRows therefore has to take that Function1 and call invoke, or the mapper will not fit. I will move these imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt, and keep the control flow exactly as it is. Writing the cursor handling again with try-with-resources would change when exceptions are swallowed, so I am not doing that. One trap: the old f took (name, value) and checkNotNullParameter takes (value, name), so each call needs its arguments swapped. Unit.a becomes Unit.INSTANCE. Other users of the old helper packages probably still need a look.

A test should check the following. The callback runs once per row, in cursor order. A null cursor means no calls. The cursor is closed even when the callback throws. An Exception from the callback is swallowed and does not reach the caller of queryRows. A null context still fails the parameter check with the "<this>" name.